The quick payment code presenter builds its four request chains (getPayOrder, getVerifyPay, rechargeCard, payVipResult) with single-letter calls, .a(...) and .f(...), whose meaning is unclear. Anyone reading or maintaining the presenter has to guess what each step does, and it is doubtful those names resolve against the RxJava operators the project relies on. The same style appears in many other presenters. I want these chains written with the standard, readable RxJava operator names, with no change to which transformers run, in what order, or which view callbacks fire. The goal is readable code that builds cleanly.

Each method in this presenter calls a DataManager request and applies two transformers from RxUtil: handleMMTCResult and rxSchedulerHelper. It then attaches a CommonSubscriber built around mView, whose onNext passes the bean to a view method such as getPayOrder, getVerifyPaySuc or rechargeCardSuc. The transformers are applied with .a(...) and the subscriber is attached with .f(...). Those names tell the reader nothing. Given how they are used, they stand for compose and subscribeWith, and the sibling presenters (MePresenter, VerifiResultPresenter, QuickCardHuaPresenter and others) use exactly the same pattern.

The fix is to call compose for each transformer step and subscribeWith for the final subscriber. An alternative would be to add local helpers or wrap the chain in a shared utility so the short names stay. That would keep an unreadable layer in place, and it would differ from the operator names the library documents. A plain rename to the standard operators is the smallest change that makes the intent obvious. I am keeping every explicit type witness, such as RxUtil.<PayResultBean>rxSchedulerHelper(), so type inference behaves as it does now.

I must not reorder anything as part of this rename. In payVipResult the scheduler helper is applied before handleMMTCResult, which is the reverse of the other three methods. I keep that order here so this stays a pure readability change. Whether that ordering matters deserves its own look. subscribeWith returns the subscriber, and nothing at the start of these statements captures it. Whether each subscription should be registered with RxPresenter for disposal still needs checking, but that is outside this change. The same rename has to be applied to the other presenters that use the .a/.f pattern, or the codebase stays half-converted.

A test should confirm that each of the four methods still delivers the emitted bean to the matching view callback: getPayOrder, getVerifyPaySuc, rechargeCardSuc and payVipResultSuc. It should also confirm that errors flowing through handleMMTCResult still reach CommonSubscriber's error handling. Mocking DataManager to emit a fixed bean, with trampoline schedulers, would pin this down. A full project build is the other essential check that every converted presenter compiles.